Selecting a recharge package in the Youka grid can crash or highlight the wrong cells. This happens once the adapter holds more items than are on screen, or after scrolling. Tapping a cell should highlight only that cell and reset the other visible cells to the normal background, without errors.

Right now onItemClick loops from 0 up to parent.getCount(), which is the adapter's item count. Inside the loop it calls parent.getChildAt(i), which only indexes the child views that currently exist. When there are more items than visible children, getChildAt returns null for the higher indices, and the setBackgroundResource call on v then throws. The check i == position has a second problem. position is an adapter position, while i is a child index. Once the grid scrolls, the two no longer line up, so the reset skips the wrong child. A slot whose i equals position but whose child is not the tapped one skips the reset and keeps its old background.

My fix is to loop over parent.getChildCount() and compare each child to the tapped view by identity. The alternative, mapping through getFirstVisiblePosition, is more arithmetic for the same result. Identity comparison can't drift after scrolling or view recycling. I'll also update the comment to match. A test should use a grid with more items than visible cells and check two things. The first is that tapping after a scroll highlights exactly the tapped cell with gv_check_selector. The second is that every other visible child gets gv_selector and nothing throws.